Several methods copy a variable into an extra final local only so an anonymous class or callback can use it. In the Bluetooth media-key path this makes the code harder to read. It should use the variable directly, and the key behaviour must stay exactly as it is.

Right now the media-key helper does three things. It builds a down KeyEvent from keyCode and sends it with sendOrderedBroadcast. It then copies keyCode into a final local called code. Last, it posts a delayed Runnable on a Handler, and that Runnable builds the up KeyEvent from code. The copy is there only for the rule that a captured local must be final. Under effectively-final capture the Runnable can read keyCode directly, and it already does this with context. So the copy adds noise and nothing else. I could mark the parameter final instead, but that is also not needed. I also want to match the same cleanup in the message manager and the settings callback.

The one thing I must check is that keyCode is never reassigned anywhere in the method. If it is, it is no longer effectively final and the capture will not compile. Behaviour should not change. A test should confirm that the delayed up event carries the same key code as the down event.